When the album bucket screen's view is recreated, for example after returning from the back stack, the bucket grid comes back empty. The fragment still holds its adapter, but the new list never gets it. The buckets should show up again every time the view is rebuilt.

Right now onBucketsChanged calls setupAdapter only when the fragment's adapter field is null, and otherwise calls replaceItems. The adapter field lives on the fragment, so it outlives the view. When the view is torn down and inflated again, binding.buckets is a fresh RecyclerView with no adapter. The field is still set, though, so we take the replaceItems branch and update an adapter that is attached to nothing. I'll also call setupAdapter when binding.buckets.adapter is null. It already builds the grid with viewModel.bucketColumns and attaches the adapter, so a new view gets a proper setup. I'll update its doc comment to say it runs once per view, not once per fragment.

The same leak exists elsewhere. AlbumDetailFragment's pager gets the same check. SelectMediaFragment reattaches its kept adapter and a fresh ItemTouchHelper to the new list. A test should leave the fragment, come back, then push a new bucket list, and check that the grid shows it with the right column count.